When a QR-code login fails because the user lookup or the login request throws, nothing happens on screen: the error is silently discarded and no toast appears. The user should see a "登录失败" (login failed) message so they know to try again.

In `checkLogin`, the work runs inside `launchIO` and is wrapped in `kotlin.runCatching`. The block calls `presenter.findLoginUser()` and then the login call. On a normal response it shows a toast with `loginData?.msg`. If anything inside throws, for example a network error or a failed lookup, `runCatching` just returns a failed `Result`. Nothing reads that result, so the exception disappears and the screen stays silent. The existing comment even admits this.

I'll keep `runCatching` and attach an `onFailure` handler that shows a "登录失败" toast. The other option is to remove `runCatching` and let exceptions propagate, but that risks crashing the coroutine. Since `launchIO` runs on a background dispatcher, the toast goes inside `withUIContext`. Like the other toasts here, it goes through `view?.context?.let` so a detached view is a no-op. The comment has to say the failure is now reported. A test should check that a throwing `findLoginUser` or login call produces the failure toast and not silence.